The login screen code compares the SDK version and the keyboard action against bare numbers (3 and 2). A reader has to know or look up what those numbers mean. The check should name the platform version and the "Go" editor action, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, the password field gets an OnEditorActionListener only when Build.VERSION.SDK_INT is at least 3. Inside it, actionId is compared to 2, and on a match btnLogin.performClick() runs. The listener always returns false, so the default editor handling still happens. The comment already explains that 2 means EditorInfo.IME_ACTION_GO, which shows the literal is hard to read on its own. I'll use Build.VERSION_CODES.CUPCAKE and EditorInfo.IME_ACTION_GO, which needs an import of android.view.inputmethod.EditorInfo.

These are the framework's own constants with the same values, so behaviour does not change. Only the action check and the false return matter. Other files are getting the same cleanup: in MainActivity, styleUser and currentPage now start from named constants, and the page checks compare against the PAGE_ constants instead of 0 and 1. A test should confirm that the Go action on the password field still triggers a login click, and that other actions do not.